The test helpers that read what is on screen are duplicated and differ between suites. The on-site service tests have their own way to check that a view tree holds some text, to tap a list row, to wait for a text and to read the latest toast. The maintenance tests have a second, slightly different set for the same jobs. Keep one shared set in the common app-test base so every suite checks screens the same way. The booking test should keep asserting the same amounts, parts and order rows against that shared behaviour, with no change in what it checks.

XingbanBase has a recursive hasText that returns true when any TextView in a subtree contains the string. It also has row and clickRow, which look through the list's laid-out children, plus toast and waitText. MaintenanceFlow covers the same ground another way: its row goes through adapter positions, and its find calls shows(view, text, exact), trying an exact match first and then a substring match. Two helper families for one need means tests can drift apart. I am moving waitText, toast and the alert and dialog helpers into AppTest. The row-tapping and text-matching helpers probably go there too, since the AppTest doc now mentions list rows and it gains AdapterView and ViewGroup imports.

The text check should be shows with exact set to false, not hasText. With false it is a contains match, which is what hasText did, so these assertions behave as before. Every text check in XingbanBookingTest looks for a substring: "合计：￥288", "曼牌机油滤清器", "美孚1号 5W-30 全合成 4L", "订单总金额:458.00元" and "已优惠:30.00元". Passing true could fail wherever a TextView holds more than just that string. The waitFor on the orders list keeps calling layout first, so the rows exist before the search. I still need to check that shows walks a ViewGroup's children the way hasText did.

This file still calls clickRow, waitText and waitTop. They must resolve from the shared base once XingbanBase drops its copies, so I need to confirm that clickRow really lands in AppTest. The imports of Fragment and ViewGroup in this test become unused and come out. DiscoverOrderTest needs the same swap from hasText to shows. The booking test should still prove the same things: the total goes from 288 to 458 after the Mobil 1 change, the parts list names the filter and the new oil, and the order list shows the 458.00 total and the 30.00 discount.